When the receipt scanning screen is recreated while the camera app is open, for example because the system reclaimed it, the user loses work. The receipts photographed so far are dropped. The photo being taken comes back to a screen that no longer knows where it was saved. The camera also opens again unprompted. Separately, if the camera cannot be launched at all, nothing tells the user. The screen should survive recreation so that every receipt taken in the session still gets uploaded. A failed camera launch should show an error and leave the user able to try again.

Today onSaveInstanceState keeps only image_path and file_name. On recreation onCreate restores those two, then builds a fresh empty receiptImages list and unconditionally calls onScanButtonClicked, which starts the camera again. So mPhotoFile, the file the pending camera result was supposed to land in, is null after recreation. Every image accepted earlier in the session is lost. And a second camera intent is launched on top of the one whose result is still pending. So after the system kills the screen behind the camera, the first receipt vanishes and the photo just taken cannot be processed.

The fix is to treat saved state as the authority. I will also save mPhotoFile, a File, so putSerializable works, and the receiptImages list of strings. On recreation I restore both. I launch the camera only when savedInstanceState is null, because on recreation the earlier startActivityForResult is still outstanding and its result will be delivered to the new instance. I could reconstruct the photo file from image_path and file_name instead, but how mPhotoFile relates to those two probably needs a look. Storing the File itself is direct and avoids guessing. The restored list comes back from getStringArrayList, which could be null if the key were missing. Since I write it in every save, that should not happen in practice.

The launch path currently swallows exceptions after printStackTrace, leaving the screen with no camera and no feedback. I will show an error dialog using the existing error_heading and error_message strings, then call resetPreview so the scan button is visible and enabled for a retry. resetPreview is also called from SavePhotoTask on its background thread. Touching views there is wrong, so I will wrap the visibility and enabled changes in runOnUiThread. That keeps it correct from both callers without changing any call site.

A test should build the activity, deliver one camera result, decline adding more, and capture the next camera intent. It should then save state, destroy, and recreate with the saved bundle. On recreation it checks that no new activity was started. It then delivers the pending result to the new instance, accepts, and confirms that both receipts are uploaded. The existing happy-path test can share an intent helper with this one.